In the habits screen's scaffold content lambda, the local variables that unpack captured values have misleading names. The AppState is called callbacks, the result State is called openDrawer, the list state is called loadState, and the HabitsViewModel is called callback. The skip flag also means the opposite of its name. Anyone reading or changing how CommonResult is called gets misled. The names should describe what each value actually holds, with no change in behaviour.

The branch for case 0 casts first, second, third and fourth to AppState, State, y_2 and HabitsViewModel. It names them callbacks, openDrawer, loadState and callback, and none of those names fits the type. The names look like they were carried over from a different lambda. The flag is named skip but holds (changed and 0x13) != 18. Per the comment just above it, a true value means the body runs, so the name says the reverse of what it does. I'm renaming each local after its type and role: appState, resultState, listState and habitsViewModel. I'm also renaming skip to argsChanged, since it is true when the masked change bits show something changed. I considered fixing only the flag, but the wrong names feed straight into the CommonResult call and the NavRouteLambda arguments, so all of them should change together.

This is purely a rename. The casts, the argument order, the mask 0x180C00 and the composable key -1413831589 all stay as they are. I'm not renaming y_2 or i0.e_2.e, because their meaning is unclear and they are referenced outside these lines. Every use is inside this branch, so nothing else in the file needs editing. Any existing screen test should still pass unchanged. A useful check is that the result state and NavRouteLambda still receive the same objects in the same argument positions.